The health claim flow keeps the selected hospital's city and state, plus the corporate policy JSON, in UserSession slots called accessToken, userName and emailId. Those names describe none of the data they hold, so anyone reading the claim registration code sees an access token sent as the claim's city and a user name sent as its state, and has to trace the hospital search screen to see that it is correct. Please give these session values honest names so the claim code reads truthfully. The requests the app sends must not change.

Right now UserSession is a plain singleton with three public string fields, accessToken, emailId and userName, each with a getter and setter. The hospital search screen calls setAccessToken with the hospital's city (getCityHcs, or selectedCityName on the register-claim path) and setUserName with its state. The corporate policy details screen calls setEmailId with the policy JSON. In this activity the CORP branch reads getEmailId and hands it to parseExtraData. Both register paths pass getAccessToken and getUserName into the ReqRegisterHealthClaim constructor, and the CORP JSON object sends them under the "City" and "State" keys. The image-upload activity does the same.

So nothing is functionally broken. The problem is meaning. The slots were reused for data that has nothing to do with authentication or identity, and the claim code now looks wrong even though it works. A reader could "fix" it by sending a real token, or someone could later store a real access token in that slot and quietly corrupt claim addresses.

I rename in place and keep the singleton shape: hospitalCity, hospitalState and corporatePolicyJson, each with a matching getter and setter. The other choice is to add the new fields beside the old ones, but that leaves dead, misleading accessors that the compiler would still accept. Removing the old names means every caller has to be updated, and the build will not compile until the hospital search, policy details, image upload and this activity are all moved over. Anything else that still calls getAccessToken, getUserName, getEmailId or their setters needs a look, and it will show up as a compile error. The argument positions in the ReqRegisterHealthClaim calls and the JSON keys stay exactly as they are, so the wire format does not change.

Edge cases stay as they were. If the user reaches claim registration without searching for a hospital, city and state are still null, just as before. The CORP parse still depends on the policy details screen having stored its JSON first. The policy-number prefix, the first four characters or the whole number if shorter, is untouched. So is the health-checkup path that reuses the admission date and time for discharge.

A test should pin down that setting city and state through the hospital search path produces a claim request whose serialized city and state equal those values. It should also check that the CORP JSON carries them under "City" and "State", and that the corporate policy JSON stored on the policy details screen is what parseExtraData receives. Comparing the serialized request against one from before the rename would confirm the payload is byte-identical.